The event live detail screen and the Velderio event detail screen are wired to Hilt view models that are not registered. EventLiveDetailViewModel and EventDetailViewModel are missing from the Hilt view model key set, so the factory cannot provide them when those screens ask for them. Both must be registered like every other view model so that the two screens can get their view models and open normally.

Right now ViewModelKeysModule holds a @Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet entry for each view model but two, and each entry returns true. The entries for app.livedetail.EventLiveDetailViewModel and app.velderio.eventdetail.EventDetailViewModel are commented out behind "P10:" markers. While they stay commented out, the Hilt view model factory has no key for those classes. EventLiveDetailActivity's getViewModelClass returns EventDetailViewModel, so that screen probably cannot get its view model at all. The fix is to turn both entries back on, exactly as they were written. The method names stay eventLiveDetailViewModel and eventDetailViewModel. Their spelling matches the commented-out entries, and the two names differ, so the two methods do not collide.

A key only helps if something binds the class. ViewModelBindsModule has to uncomment the matching @Binds @HiltViewModelMap entries at the same time. If one module has an entry and the other does not, Hilt's key set and its binding map disagree, which probably fails at graph validation or at runtime. Both classes also need @Inject-able constructors. The activity needs to compile against them, with the typed detailViewModel accessor, the injected widgetPageLoader and the updated imports; this still needs a check. A test should open the live detail activity under Hilt and assert that it gets an EventDetailViewModel. A second test should confirm that the EventLiveDetailViewModel key resolves.